The golf change-place items builder logs through the unclear `a_2.a.j(...).g(...)` call chain, which makes it hard to read what the logging does. Logging here should go through the project's readable Timber API, like the rest of the app, while keeping the "golf" tag and the debug level.

Right now `ChangePlaceItemsBuilder` imports `cq.a_2` and logs "[GolfChangePlaceItemsBuilder] Items built ${items.size}" with `a_2.a.j("golf").g(...)`. The names are unclear, so nobody can tell at a glance what tag or level this uses. The other files migrating in the same sweep map `j(tag)` to `Timber.tag(tag)`, and `g` to `d`: PermissionsRepository turns `.g(...)` into `.d(...)`. So here I switch to `Timber.tag("golf").d(...)` with the message text unchanged, and replace the import with `timber.log.Timber`.

I'm not adding a wrapper or a local logger, because every sibling file calls Timber directly. The only check is that nothing else in this file still uses `a_2`. That matters because the import goes away. There is no behaviour to test beyond the log output. A check could assert that a planted Timber tree gets a debug entry tagged "golf" with the item count.